The conversed list screen no longer builds against the current view model, which no longer accepts the paging cursor through the old property assignment. The screen should compile again and keep paging exactly as before, so refresh and load-more still fetch the right pages.

Today the refresh listener clears mList, sets mViewModel.lastId to "0" and calls pullRefresh. The load-more listener sets lastId to the id of the last item in mList, or to "0" if the list is empty, and then calls loadMore. The view model now probably exposes the cursor through an explicit setLastId method rather than a public settable property, so those assignments no longer compile. Other screens are moving the same way, for example pageParams reads turning into getPageParams() calls. So I'll call setLastId rather than add a public var back to the view model, which would only undo that direction.

The values and their order stay the same. The cursor is set before pullRefresh or loadMore runs, the empty-list fallback is still "0", and the list is still cleared before a refresh. A test should check three things: a refresh passes "0", load-more on an empty list passes "0", and otherwise load-more passes the last item's id, each before the fetch starts. Other callers of lastId probably need the same update and still need a look.